The second-screen activity's async loaders write meaningless lines to the error log every time they finish. They log a counter that is always zero, with an empty message, and one of them logs a nonsense tag. This clutters logcat at error level and hides real problems. Around these logs there is dead bookkeeping: counters that are incremented and never read, a second loop variable that duplicates the first, and a roundabout multi-step cast when parsing the intent's response. Please remove the noise and simplify these spots. Loading, filtering and article opening must behave exactly as they do now.

Each of the ArrayList-returning AsyncTasks in this activity declares in its onPostExecute a local int (counter, g1, g2), logs it with Log.e and an empty message, and then increments it. The local is recreated on every call, so the log always prints "0" and the increment is never seen. AsyncDataLoad goes further. It keeps a field logIndex that stays at 0, logs it at the start of onPostExecute, and later logs it again under the tag "sdsdvsdvsdvs". None of this carries information. It is leftover debug output that pollutes the error log on every load.

I will delete these log calls and their variables. logIndex exists only to feed those two log calls, so the field goes as well. I considered downgrading the calls to Log.d or putting them behind a debug flag. But the values are constant and the messages are empty, so even at debug level they would say nothing. Deleting them is the honest fix.

The filtering loop over temp2 reads the same element into tempObject1 and tempObject2 and then tests one for AfishaItem and the other for StringData. Both hold temp2.get(i), so a single variable gives the same result. One subtlety is that the AfishaItem branch can remove an element and decrement i before the StringData check runs. Today tempObject2 still holds the object fetched before that removal, and tempObject1 holds that same object, so using tempObject1 for both checks changes nothing. The StringData check still runs on that object. An object cannot be both an AfishaItem and a StringData anyway, unless the class hierarchy says otherwise, which is worth a quick look but seems unlikely.

In the rString handling, the code builds an EResponse into an Object variable, casts it back to EResponse to pass to Instruments.getObjectFromJson, assigns the result to the Object, and then casts again into oresponse. I will collapse that into one declaration that passes a new EResponse() straight in and casts the return value. The argument still picks the "response" object when present and falls back to data otherwise. The null checks on article and category that follow stay as they are. The cast of the return value is still needed, because getObjectFromJson probably returns a general type. I have not checked its signature, so the compiler will settle that.

The same cleanup applies elsewhere in the codebase. JsonParser.pushRequestParser allocates a tempArrayList that it never uses. FragmentEvents assigns banner.get(i) to an Object and then immediately casts it to BannerData in three loops; those can cast directly. Once the calls go, I should check whether the Log import is still used anywhere in this activity so an unused import doesn't linger.

There is little behaviour to test, since the aim is that nothing observable changes apart from the missing log lines. A useful check is a test that feeds the filtering loop a mixed list of AfishaItem and StringData entries, including adjacent items that the AfishaItem branch removes, and asserts that the resulting list is the same as before. A second check runs the rString path with and without a "response" wrapper and confirms the same article lookup happens. It should also return early when article or category is missing.